The test suites each carry their own copy of the code that types a transaction PIN into the PIN dialog and presses submit. The PAN card tests have one version, the prepaid mobile tests another, and the wallet base class inlines a third. Another test class has to reach into the prepaid tests just to borrow theirs. I want one shared way to submit a PIN and to read an alert's message, usable from any screen test, so the copies stop drifting apart.

Right now PanCardTest has a static submitPin that sets the PIN on R.id.tpd_et in the latest ShadowDialog and clicks R.id.tpd_submit. PrepaidMobileTest has an enterPin that does the same, plus an alertMessage helper that returns "" when the latest dialog has no android.R.id.message. WalletScreenTest.pinResult repeats the PIN steps inline, and its message read has no null guard. Another test statically imports enterPin and alertMessage from PrepaidMobileTest, which ties one unrelated test class to another. The cause is simply that nothing common to all screen tests holds these helpers.

ScreenTest is the natural home, since WalletScreenTest and PrepaidMobileTest both extend it. I'll move enterPin and alertMessage there. enterPin will return the Dialog it submitted, because pinResult needs that reference to wait until a different AlertDialog appears. With that return value, pinResult can call enterPin and then alertMessage instead of repeating the steps. One side effect of using alertMessage there is that pinResult now gets the null guard too. It has already waited for an AlertDialog, so the guard should rarely matter.

In PanCardTest I'll rename submitPin calls to enterPin and drop the helper and its TextView import. PrepaidMobileTest loses its two helpers and their Dialog and ShadowDialog imports. The class that imports from it keeps only balance. No new tests are needed. The existing PAN purchase, wrong-PIN and insufficient-balance cases must still pass, with the same toasts and balances.